The code that picks the active algorithm list in the composite algorithm constraints depends on "level" and "fallback level" lookups that have no clear source, so the chosen constraint set is not tied to any setting a user can control. Users should be able to choose the list through the SP 800-131 property `com.ibm.jsse2.sp800-131` (strict or transition) and the Suite B property `com.ibm.jsse2.suiteb` (128 or 192).

Right now the selection block asks `SecurityLevel.getLevel()` for 1 or 2, which picks `primaryAlgorithms` or `secondaryAlgorithms`. If neither matches, it asks `SecurityLevel.getFallbackLevel()` for 1 or 2, which picks `tertiaryAlgorithms` or `fallbackAlgorithms`. Anything else goes to the final else. Those two getters have no defined meaning, and there is probably nothing behind them that reads configuration. I am adding a small `SecurityLevel` class with two getters whose names say what they read. `getSp800131Mode` maps "strict" to 1 and "transition" to 2, ignoring case. `getSuiteBMode` maps exactly "128" to 1 and "192" to 2. Unset or unrecognised values give 0. Keeping the numeric codes means the else-if chain and its array choices stay as they are, and only the calls change. I prefer this to adding new branches.

The chain order matters. If both properties are set, SP 800-131 wins, and Suite B is looked at only when SP 800-131 is off or invalid. Each call reads the system property again, so one pass can call a getter twice. That is harmless unless the property changes while the pass runs. Other callers of the old getter names still need a look. Tests should set each property value and check which array becomes `activeAlgorithms`. They should also check that SP 800-131 wins when both are set, that case is ignored for strict and transition, and that empty or unknown values reach the final else.